The SpecialHoursValue message class and its Builder are full of explicit casts that serve no purpose. Examples are casting the result of DEFAULT_INSTANCE's builder factory methods to Builder, and casting the builder's held instance back to SpecialHoursValue before every read or write. The generic base types already fix these types, so the casts only add noise, hide the real types from readers, and trigger redundant-cast warnings. The goal is to remove every such redundant cast in this class while keeping behavior identical. Sibling message classes are getting the same cleanup, and this class should match them.

In SpecialHoursValue today, both newBuilder overloads cast to Builder: the no-argument one casts what DEFAULT_INSTANCE.k() returns, and the prototype one casts what DEFAULT_INSTANCE.l(prototype) returns. The nested Builder holds its message in a field named a, and every accessor and mutator casts it before use. hasValue, getValue, getValidationError and getValidationErrorBytes all delegate through ((SpecialHoursValue) a). The setters, the merge method and the validationError clear method bind SpecialHoursValue message = (SpecialHoursValue) a after the d() / b = false copy-on-write guard, while the value clear method writes through ((SpecialHoursValue) a).value_ directly.

These casts look redundant because the base types are generic over the message and builder types. The sibling classes show this clearly. JobDataValue and VanityDataValue extend GeneratedMessageLite parameterized with the message and its Builder, and in their builders this.instance already has the message type without a cast. By analogy, a in this Builder should already be typed as SpecialHoursValue, and k() and l() should return Builder. The casts are therefore no-ops at compile time and probably emit no checkcast beyond what erasure already inserts. I still need to confirm that the superclass declaration of SpecialHoursValue carries those type arguments. If it extended a raw type, dropping the casts would stop compiling, so that check comes first.

I prefer removing the casts over suppressing the warnings or adding typed helper accessors. Removing them is the smallest edit, it keeps the file in the same shape as the sibling classes being cleaned the same way, and it introduces no new names. I am not touching d(), b, h(value), z() or the value.getClass() null checks. Only the cast expressions go, and the copy-on-write guards and field assignments stay exactly as they are. Local variables keep their declared types, such as SpecialHoursValue message and the SpecialHourPeriod values. In the builderForValue setter, builderForValue.build() is already assigned to SpecialHourPeriod without a cast, so nothing changes there. In mergeValue I should look past the visible part for any remaining cast on a buildPartial() result, like the one VanityDataValue drops.

There are no real edge cases, because the behavior cannot change. The one risk is compile-time: a cast that was actually narrowing a wider declared type. Compiling the class catches that immediately. The same cleanup runs across other message classes, so each needs the same check on its superclass generics.

No new behavior needs tests. The existing round-trip checks are enough: building from newBuilder(), setting and clearing value and validationError, merging value, and checking that a prototype passed to newBuilder(prototype) keeps its fields. Clean compilation with no redundant-cast warnings is the main signal.